The signal classes use short, meaningless type names, and ActivityTransitionSignal is no exception. `hoz` is returned from getDependencies, `hoo` and `hot` are used to build the output records, and `be` is used for the three Room queries in fetchRecords. Because of this, nobody can tell from the code that these are immutable sets, immutable list builders and SQLite query objects. That makes the event-gathering logic harder to review. I want these types to read by their real names, matching the other signal classes, with no change in behaviour.

ActivityTransitionSignal declares getDependencies as returning `hoz` and builds it with `hoz.F(...)` from its five sources. In fetchRecords it collects output in a `hoo` obtained from `hot.w()`. It issues three queries typed as `be` and created with `be.a(sql, argCount)`: the previous-event query, the next-event query and the half-open range query. Each is then bound through `g(index, epochMillis)`. The odd names hide what these are: an immutable set, an immutable list builder and its factory, and a Room SQLite query. The same pattern runs through ActivitySignal, WorkHomeSignal, SurveyResultsSignal, SymptomScoreSignal and PassiveSignalsListCallable, which move to ImmutableSet, ImmutableList.Builder and RoomSQLiteQuery together with this file.

I am renaming only the types and leaving the method names as they are: `F`, `w`, `a`, `g`. Those names are what the referenced classes actually expose at these call sites. Renaming them as well would be a separate, wider change touching every caller. SurveyResultsSignal already returns `ImmutableSet.a`, so ImmutableSet is the established name. Keeping the factory calls unchanged means the query strings and their ordering rules stay identical. That covers the `transition ASC`/`DESC` tie-breaks, the `LIMIT 1` on the previous and next queries, and the `>= ? AND < ?` half-open range, so the equal-timestamp semantics described in the comments are untouched.

Every override of getDependencies across the signal classes has to agree on the return type. The abstract declaration in the base class probably needs the same update, and I should check it. Other users of these types elsewhere probably need the same treatment before everything compiles consistently. No behaviour changes, so existing tests for fetchRecords should pass unchanged. Those tests should keep covering three points: the activity already running at startTime, the extension to endTime when the next event is an EXIT, and the exclusion of an event exactly at endTime.